The home screen tests confirm that the intro entry and the question text on the opened screen hold the right strings. They never check that a user can actually see those views. If a layout change hides, collapses or pushes them off screen, the tests still pass. The tests should fail when the intro or the question text is not visible on the laid-out screen.

Today HomeTest compares the intro headings to the Questions data through the text helper in Screens. It taps R.id.txt_intro to open the text screen and compares R.id.linear_layout and R.id.question there. All of these read TextView contents only. A view with zero size, GONE visibility or a position outside its parent's bounds would satisfy every assertion. So the tests don't yet cover what a user sees, and a layout regression could slip through.

I'm adding a Screens helper that first idles the main looper through Robolectric, so pending layout passes run. It then asks the view for getGlobalVisibleRect, which returns false when the view has no on-screen area. Checking isShown or getVisibility alone would miss views that are clipped or sized to nothing, which is why I'm not using them. I assert this for txt_intro on the home screen and for question on the opened text screen. That way a layout that collapses or clips either view should fail the test. The other headings could get the same check later if needed.